The form-posting code in HttpFormClient is harder to read than it should be. The field-map loop names the current value `data2`, which says nothing about what it holds. Casts are repeated where they add nothing. Some locals are declared well before their first use: the loop index in `encode` and the response code `rc`. I want this tidied so the request-building and response-checking paths read plainly, with identical output for the String values used today. Nearby classes are getting the same naming and redundancy cleanup.

Right now `encode` declares `int i` at the top of the method and then reuses it as the loop index. The field loop pulls each entry into an `Object data2`. It checks whether that value is a Vector and walks the elements. For multipart requests it calls `appendFormField` with the element cast to String. Otherwise it appends `name=value&` to `connData`, also casting to String first. After the write, `rc` is declared on one line and assigned a few lines later from `conn.getResponseCode()`. None of this is wrong, but the extra declarations and the vague name make the flow harder to follow.

I'll scope the index to the `for` in `encode` and rename `data2` to `value`. I'll declare `rc` where it is assigned. In the non-multipart branches I'll drop the `(String)` casts and let `StringBuffer.append(Object)` take the value directly. For String values, and for null, this appends the same text as before. The one difference is a non-String value: it now appends its `toString()` instead of throwing ClassCastException. That seems acceptable, but whether callers ever put anything other than Strings in `fieldMap` still needs a look. The multipart branch keeps its casts, because `appendFormField` takes a String parameter.

The non-OK status check, the exception message and the cleanup in `finally` stay as they are. A test should post a map holding both single String values and a Vector of Strings, in plain and multipart mode. It should assert the body is byte-for-byte the same as before, including the trailing `&` handling. It should also confirm that a non-200 response still raises the same IOException.